Releasing a board's version fails before the release request is sent. The step that looks up the board's done column, the last of its mapped columns, does not read the column list correctly. Releases should be sent with the correct done column ID.

Right now the code fetches the rapid view edit model, takes the "rapidListConfig" object, and calls JsonUtils.getString on it for "mappedColumns". The result goes to JsonUtils.getJsonArray. But "mappedColumns" is an array of column objects, not a string. Reading it as a string and then parsing that probably either fails or yields nothing usable. The next line then takes the last element for its "id", so it can throw or pick the wrong column. JsonUtils already has a getJsonArray overload that takes a parent JSONObject and a key. The simplest fix is to call that on "rapidListConfig" directly and drop the string step, rather than converting the value back and forth.

The rest of the logic stays as it is. We still take columns.get(columns.size() - 1) as the done column. An empty mappedColumns array would still throw there, and that deserves a look. A test should mock the editmodel response with several mapped columns and assert that "columnId" equals the last column's id.